When a screen is left or a refresh is cancelled mid-flight, the wallet's broad catch blocks swallow the coroutine cancellation as an ordinary failure. The result is spurious error texts, cleared or stale state, and cancelled work that keeps going. Cancellation should propagate cleanly, and real failures should still be reported as before.

In dealActionJob the body runs inside try, and a catch on Exception sets error.value to the message or "操作失败". In Kotlin coroutines, CancellationException is itself an Exception. So when the scope running a deal action is cancelled, this catch treats the cancellation as a failed operation and writes an error message. The coroutine also never learns it was cancelled. The same pattern appears in many other places: CachedFetch, the history and wallet refreshes, the staking, multisig, chain-status and wallet-manage screens, and the Collections download loop. CachedFetch is the most serious, because there a cancellation would even fall back to cached data.

The simplest fix, consistent everywhere, is a catch clause for CancellationException placed before the general one that rethrows it. This leaves the existing error handling untouched, including the Throwable catches, except that a failed token load in refreshWalletData now also clears the tokens list. Using ensureActive afterwards would not help, because it runs too late to stop the error text being written. A test should cancel the job during a suspended call and check that error.value stays unset and onDone is not called. It should also check that an ordinary exception still produces its message.